The shared click listener used by the step-down review, BYOD phone-number and single-selection screens no longer compiles. Its model code now exposes the selection items, their extra params and titles as Kotlin properties rather than getter methods. The single-selection fragment also no longer declares its own injected account-landing presenter. The listener is also being renamed, so its callers need to use the new name. The buttons and links on all three screens have to behave as they do today. That includes the comma-joined MDN submission through the account-landing presenter and the analytics link name.

The listener has three entry points. The single-selection path merges the action's extra params with the selected item's params, and the selected item wins on shared keys. It then builds the "vzdl.page.linkName" entry from the selected item's title and the primary button text. When MDNs are checked, it calls fragment.presenter?.executeWithValue with the joined MDNs. Today it reaches the model through getSelectionItems(), getExtraParams() and getTitle(), and that presenter was typed as AccountLandingPresenter by the fragment's own @Inject field. Both of those are going away. The model now offers selectionItems, extraParams and title as properties. The fragment's field is gone, so fragment.presenter probably resolves to an inherited presenter with a broader type that lacks executeWithValue.

I switch to the property accessors and cast the presenter with as? AccountLandingPresenter. I could re-add a typed field to the fragment, but the fragment deliberately dropped it, and a safe cast keeps the listener decoupled. If the presenter is null or of another type, the MDN branch does nothing. That matches the old outcome when the injected presenter was null, so nothing crashes. I still need to check that the inherited presenter really is an AccountLandingPresenter for this fragment, or MDN submission silently stops.

The class is being renamed, probably because it clashes with another ActionClickListener. So AddOnStepDownReviewFragment's spannable link, ByodTransferPhoneNumberFragment's left button, and the doc comment on dispatchAction all need the new name. Other callers of the single-selection constructor still need a look. Tests should pin three things. With an AccountLandingPresenter bound, executeWithValue receives the joined MDNs and the action. Selected-item params overwrite action params that share a key. The link name reads "title:buttonText" for the selected position.